The auth screen's back-click listener still refers to Fragment and Intrinsics through unclear package names and calls opaque methods (r0, e). It should use the standard AndroidX Fragment and Kotlin Intrinsics APIs, like the other screens' back listeners, so it reads clearly and builds against the real libraries.

Right now BackClickListener takes its fragment and checks it for null with Intrinsics.e under the label "this$0". It then gets the host ComponentActivity through fragment.r0(). When that activity is non-null it goes on with the back handling, presumably the same onBackPressed call the sibling listeners make. The imports j.l.b.Fragment and o.n.c.Intrinsics, and the methods r0 and e, have unclear meanings. That makes the code hard to follow and ties it to names the real libraries don't provide. The listeners for QR scan, FAQ, profile, contacts and onboarding are getting the same treatment, and this class should match them.

I'll switch to androidx.fragment.app.Fragment with getActivity() and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping thin wrapper classes under the old names, because that would only preserve the unclear layer. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the local variable's type can stay. It can return null once the fragment is detached, so the existing null guard stays as it is. I still need to check that AuthFragment extends the AndroidX Fragment. A test should pin down three things: a click with an attached activity triggers exactly one back press, a detached fragment ignores the click, and a null fragment fails the parameter check.